The change list screen no longer matches the code it depends on. It refers to network statuses for forbidden and suspended accounts that the shared status set does not offer. It calls the meta-info loader and reads the search text under names the view model and search view do not provide. Also, when the list or the default filter comes back empty, or there is no network, the screen shows neither the message nor the image. Those two cases should use the same empty view as other failures, and refreshing and searching should work as before.

Two observers in the fragment handle error statuses: the change list one and the meta-info/default-filter one. Both branch on FAILED, LOGOUT, FORBIDDEN and ACCOUNTSUSPENDED to stop the loaders and show the shared empty view. The meta-info one also hides the view flipper and customer view. Forbidden and suspended accounts now probably arrive as FAILED or LOGOUT. So those two branches point at statuses that are gone, while EMPTY and NO_NETWORK never reach the empty view at all. The fix is to list FAILED, LOGOUT, EMPTY and NO_NETWORK in both places, not to add a separate branch for each status. The detail activity takes the same approach, since all four statuses carry a message and image the empty view already shows. I'll update the comment to say where the account cases went. Only LOGOUT should still open the logout dialog.

The startup path and the refresh path both call the view model's loader, which is exposed as getChangeMetaInfoAndDefaultFilter, so both calls get that name. For the search query, the view probably exposes the text as a String through getQueryText. Trimming that directly makes the extra toString unnecessary. The behaviour I want to keep is that a query made only of spaces searches with an empty string. The pagination rule, where pages past 50 count as further pages, stays as it is. Other screens moved off the old status names in the same way, for example pending approvals now handles LOGOUT, so a search for leftover references to the removed statuses is worth doing.

A test should post EMPTY and NO_NETWORK to each observer. It should check that the loading view and swipe refresh stop, that the empty view shows the state's message, and that for meta info the flipper and customer view are hidden. It should also check that LOGOUT alone brings up the dialog, and that a spaces-only query reaches getChangeList as "".